The unit settings dialog binding keeps its listener under a different field name than the one the rest of the binding probably expects. As a result the binding may not compile, or clicks may not reach the listener. Setting the listener and handling a click should both use the same field, so item taps reach the dialog's listener.

Right now `setUnitSetting` writes the callback to `this.unitSetting`, and `onItemClick` reads it back from that same field. The parent `DialogUnitSettingBinding` probably declares the bindable field as `mUnitSetting`, following the m-prefix convention. If so, `unitSetting` is either missing, which breaks the build, or a separate field that the parent's getter never sees. I still need to check the parent class to confirm this. The fix is to point both the setter and `onItemClick` at `mUnitSetting`. I will not declare a new `unitSetting` field in this subclass, because it would shadow the parent's field and leave any parent getter returning null.

Everything else stays as it is. A null listener is still accepted. The local copy in `onItemClick` is still null-checked before the call, so a click with no listener does nothing. The setter still sets dirty flag 0x1. Sibling bindings look like they need the same kind of name alignment, so I should look at those too. A test should check three things: after `setUnitSetting(listener)`, an item click calls the listener; after setting null, a click is a no-op; and any getter on the parent returns the same listener that was set.